The special-topic list and the video list still read their rows through the old getters: cover URL, anchor and replay count. They also still fetch their pages through the old resource API calls. Those accessors and calls no longer match the current model and service layer. Both lists should build and keep showing each item's image, uploader name and visit count, loaded from the current backend calls.

Right now SpecialListAdapter's getView casts each item to Videoable. It shows the title, loads the cover through getCoverUrl, sets the anchor view from getAnchor and appends getReplayCount to the replay_text string. Its loadItems calls getResourceApi().listSpecials with the current subject, page and pageSize. The model and the app object have been renamed to clearer names elsewhere; SspProgressFragment, for example, now uses getDateJoined and getConfig. So this adapter has to follow the new Videoable accessors: getImageUrl, getUploaderName and getVisitCount. The list data now comes from getMessageHandler().getAccountMessages. VideoListAdapter gets the same treatment, with getAccountProgress.

I keep the layout ids, the replay_text prefix and the structure the same. That includes reading getSubject() inside loadItems on every request, so a subject change still applies to pages loaded afterwards. I should probably confirm that getAccountMessages returns a List of Videoable items and throws only ApiException2 or NetworkException. A test should check that a page request passes the subject, page and pageSize through unchanged. It should also check that a row shows the uploader name and the visit count after the prefix.